The two MQTT managers each import their own SSL helper class, one from an mqtt ssl package and one from a push ssl package. Both should build their socket factory for "ssl" server URLs from one shared SSL utility, so the TLS setup lives in one place and cannot drift between the two clients.

Today MqttManager2 imports SslUtils from app.mqtt.ssl, and MqttManager imports a class of the same name from app.push.ssl. Each calls getSocketFactory() and passes the result to connectOptions.v(...), but only when the configured server URL starts with "ssl". Two copies of the same helper invite divergence in how certificates and trust are handled. I want both managers to rely on the single app.network.SslUtils, whose factory method is createSslSocketFactory(). I keep the "ssl" prefix check as it is, so non-ssl URLs still get no socket factory.

This is a change of import and call site only. The rest of the option setup stays as it is, including the username and password handling. Other files change as well. I still need to check that nothing else references the old app.mqtt.ssl or app.push.ssl classes before those copies go away. A test should confirm that an "ssl" server URL gets a non-null factory from the shared utility and that a plain URL leaves the factory unset.